The tab-switching state in the module list screen is called "loading state", but it has nothing to do with loading. It only records which tab, heart or lung, is highlighted. The misleading name invites misuse and confusion. Rename it so the name says what the value means, with no change in behaviour.

ProgressViewModel holds two booleans, both starting at true. listToggle decides which list is visible. loadingState decides which tab gets the orange highlight. onTopLayoutClick sets both to true and onBottomLayoutClick sets both to false. In ModuleListFragment, the observer on getLoadingState paints the top layout orange with white text when the value is true and swaps the colours when it is false. Nothing here loads anything, so the name misleads. I'm renaming the field, the getter and the observer parameter to topTabHighlighted, which states what true means. I'm also updating the fragment comment and the class Javadoc to match.

I'm keeping the two separate LiveData values rather than folding the highlight into listToggle, because this is only a naming fix. Merging them would change the structure. The unboxing note still holds, since the value starts non-null. Other callers of getLoadingState probably need a look. A test should check that clicking each tab sets topTabHighlighted to true or false as before.